Two test classes, CallArchiveTest and EntranceListTest, each carry an identical private helper that walks a FragmentManager and collects every fragment, nested children included. The copies can drift apart. Any test class that wants this walk should get one shared definition instead.

Today CallArchiveTest and EntranceListTest each declare a private FragmentManager.all() extension. It flat-maps the manager's fragments into each fragment plus, recursively, its childFragmentManager's fragments. Each file imports Fragment and FragmentManager only for this helper. The duplication is the whole problem: a fix to one copy would not reach the other, and a third test would add a third copy.

EntranceListTest extends AppTest. CallArchiveTest extends VoipTest, which probably extends AppTest, though that still needs a check. So I'll put the extension in AppTest as a member extension with a short doc comment and move the two imports there. Making it a member instead of top-level keeps it scoped to the test hierarchy. I'll delete both private copies and their now-unused imports. Behaviour stays identical, so the existing tests that call all() should pass unchanged, and I need no new test.